The public methods on PlayAlbumController take parameters named API_call, Param/param, data and deviceid, and addEvent takes APIName. These names don't say what the values are. Callers have to guess that the first argument is an album type, where "CHANNEL" means a public album, that the second is the album's name, and which of the other two is the album id and which is the frame. Please rename these parameters so they describe their meaning, and make the casing consistent across replaceAlbum and addAlbum. Behaviour, analytics output and the request sent must stay exactly the same.

Today replaceAlbum and addAlbum each log a popup event first ("pixo_play_popup_replace" or "pixo_play_popup_add"). If the first argument is valid, they fill the bundle and log "PixoAppPlayAlbum". A "CHANNEL" value, compared ignoring case, is reported as a public album, with the second argument as contentName. Any other valid value is reported as a private album. Both methods then call playAlbum with the third and fourth arguments plus an operation string. removeAlbum skips the analytics and goes straight to playAlbum with "remove". playAlbum passes everything to sendRequest under "PlayAlbum" with Headers.PLAY_ALBUM, in the order operation, data, deviceid.

The trouble is only the naming. API_call is really an album type, since its only tested value is "CHANNEL". Param is a display name, because it ends up under contentName. data is the album identifier and deviceid is the frame being played to. The two public methods even disagree on casing, Param in one and param in the other. In addEvent, APIName is actually an event name handed to both the Facebook AppEventsLogger and FirebaseAnalytics. I plan to use albumType, albumName, albumId and frameId, and eventName in addEvent, because those words match what the values mean in the domain and in the analytics keys.

I could add small wrapper types or an enum for album type, since the "CHANNEL" string check suggests one. That would change the signatures callers use, though, and the comparison ignores case, so an enum would need its own parsing rules. A pure rename keeps every signature the same by type and position, so no caller has to change. I'm also leaving "opration" in playAlbum alone. It is private and misspelled, but fixing it isn't part of this task, and the same goes for the "PlayAlbunController" log tag. Changing that tag would change log output, which I've promised stays the same.

The important thing is to keep argument order exactly as it is. The third parameter must still become the first value after the operation in sendRequest, and the fourth the last, so albumId then frameId. I also need to update the explanatory comment in replaceAlbum so it uses the new names. Otherwise it would point to API_call and Param, which no longer exist. The Bundle keys and their string values stay the same, and the popup event is still sent before the bundle is filled.

Since Java parameter names aren't part of the call contract, no other code should need edits. I should still search the project for Javadoc or comments elsewhere that mention the old names, and probably also any reflection or documentation generators that depend on parameter names, though I expect none.

Tests should confirm that nothing observable moved. For replaceAlbum and addAlbum with "channel" in any casing, the bundle should hold contentType "public album", wherePlayed "tv" and contentName equal to the second argument. For a non-channel type, the private-album branch should fire. For an invalid type, only the popup event should be logged. For all three public methods, sendRequest should receive the operation, the album id and the frame id in that order.